When a saved household form is reopened, the alternate birth-district spinner does not reliably come back with the stored birth district selected. The spinner should restore the district whose code matches the saved `birthDistrict`, so that enumerators see the same district they entered earlier.

The loop in `HouseSpinnerTask` takes `getAltDistricts(form)` and parses each entry's `label` as an int. It then compares that to the parsed `birthDistrict` and selects `i + 1` on the first match. The +1 skips the prompt entry. The label is the display field, though, and the district code lives in `districtCode`. Matching on `label` means comparing text meant for display against a stored code. That is probably why the wrong district is restored, or why parseInt throws on a non-numeric label. The fix is to compare on `districtCode`. Reworking the matching as string equality would change the integer semantics, where "07" matches "7", that the other spinner tasks rely on.

The same `label`-to-`districtCode` switch has to happen in the sibling restore tasks too. In DistrictSelectTask and DistrictCodeSelectionTask, the tehsil lookup needs the code as well. The `matches("[0-9]+")` guard on `birthDistrict` stays. parseInt can still throw if a `districtCode` is non-numeric. A test should load alt districts whose labels are names and whose codes are numeric, and should check that spinner position index+1 is chosen, including when the stored code has leading zeros.